The IFC entity classes import Order, Attribute and Derived from inconsistent internal packages, differing from file to file. These imports should resolve to one agreed home for each annotation, so the IFC entities build and read consistently across schema versions.

This abstract base for sites, spaces and spatial zones, which holds longName and five derived attributes, currently imports Order from com.aspose.cad.internal.metadata. It imports Attribute and Derived from com.aspose.cad.internal.attributes. Sibling entity classes import these same three names from other places: jd/je, ifcmodel/ifcmeta, ifcmetadata, or annotations. The same schema metadata is therefore spread across several packages, and moving or merging them breaks whichever files still point at the old name. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. Every IFC entity file should point there. Adding re-exports or aliases in the old packages would only keep the inconsistency alive.

Only the imports change here. The NullCheck import from internal.system stays as it is, and the class body is untouched. The target packages still need a check that they really declare these types with matching retention and members. The test is that the module compiles with no references left to the old packages. Reflection over the annotated getters should still report the same order and derived flags.